In CombineLayout's five-tile arrangement, the left offset for the upper row's second tile is stored under a name that refers to the lower three-tile row. A comment is needed to explain the mismatch. The name should say what the value positions, so the code reads clearly without that comment.

The value computed as maxWidth minus firstTwoLineLeft minus height mirrors firstTwoLineLeft across the width. That makes it the left edge of the second tile in the top two-tile row. It is only used in case 1, where topMargin is firstTwoLineTop. The variable is named nextThreeLineLeft, though, and a comment explains that the lower-row name is really serving the upper row. That invites someone to "fix" it by moving it to the three-tile cases, or to reuse it there wrongly.

I'll rename it to firstTwoLineSecondLeft, matching the firstTwoLine prefix already used for the top row, and drop the explanatory comment. Its formula, and the positions every case produces, stay exactly as before. This is purely a naming cleanup. I should check whether any other case in this method reads the old name and update it too. No new test is needed, but an existing layout test for position 1 should still pass unchanged.